The group delivery buttons call view-model handlers whose names no longer say what they do. `onRetryClick` actually handles the two buttons of a group that can take a status: the first asks to deliver the whole group and the second opens the reasons. `onDeliveryClick` handles the buttons of a group whose first consignment cannot take a status, and it only shows a message. These misleading names make the composable and the view model hard to read and easy to wire up wrongly. The handlers should be renamed to match their behaviour, with no change to what the buttons do.

In `DeliveryTextUtils`, the two-button row takes one of two paths. In the first, each `ActionButton` calls `groupDeliveryVm.onRetryClick(buttonStatus, index)`. In `ConsignmentViewModel`, that sends `OnConfirmed` for index 0 and `CellInfoComparator` otherwise, and it has nothing to do with retrying. In the second path, the buttons are dimmed with `buttonAlpha` and call `onDeliveryClick(buttonEnabled, buttonStatus, index)`. When enabled, that only sends a `StatusMessageProvider` effect, and it delivers nothing. The doc comments already describe the real behaviour, so the problem lies only in the names.

I'm renaming the handlers to `onGroupStatusClick` and `onUnavailableStatusClick` and leaving their parameters and bodies untouched. That keeps the behaviour the same and makes the call sites read correctly. Merging the two into one handler with a flag would blur the difference between a group that can take a status and one that cannot. A rename is the smallest change that fixes the confusion. The comment in the composable says the same enabled flag is passed to `onDeliveryClick`, so I'll update it to name the new handler. Otherwise the comment would point at a function that no longer exists.

Both declarations and all four call sites have to change together. I still need to search the project for any other callers, test doubles or fakes of the view model that use the old names. Any test should pin down that index 0 still leads to `OnConfirmed` and index 1 to `CellInfoComparator`. It should also check that the unavailable handler sends its effect only when enabled is true.